The recipe database helper's query methods use a throwaway local named `x` for their results, one holding the list of recipe titles and one holding a single recipe's body. The name says nothing about what it holds, which makes the methods harder to read and maintain. Rename these locals to say what they contain, keeping behaviour and return values exactly as they are.

The title-list method in DatabaseManager queries DATABASE_TABLE for KEY_ROWID and KEY_NAME, ordered by name ascending. It fills a String array sized to the cursor's row count with "id#title" entries, indexed by cursor position. The detail method looks up KEY_BODY by id and leaves its result null when no row matches. Both call the result `x`, so a reader has to trace the query to learn what comes back. I'll call the array `resep`, since it holds recipes, and the body string `detail`. It is purely a local rename: the query arguments, the sort order, the "#" separator, the null default, and the close-after-use of both the cursor and the helper all stay untouched.

The same cleanup goes into MenuAdapter, which consumes these strings. There, `object` becomes `items`, `images` becomes `thumbnail`, and the colour locals `orange` and `ijo` become `pinky` and `grey` to match the colour resources they read. Because nothing observable changes, a test only needs to confirm that the same output appears as before. The title list should come back in name order in "id#title" form, and it should be empty for an empty table. A missing id should still give null.